When a dynamic (post) is fetched successfully, the room's post detail page still opens through the old access-right and role launcher. Other screens, such as the room dynamic list adapter, are moving to the newer launcher. Opening a post from this path should use the same launcher, so the detail screen behaves consistently wherever it is entered from.

In EnterDynamicDetailUtil, the success branch parses response.responseData into a FansWallGraphicObject. It then calls AccessRightAndRoleUtil.launchDynamicDetailActivity with the context, the role and right stored in SaveRoleAndRightUtil, -1, the wall object, null, 1, and the room id as a string. The DATA_DEL branch only shows the deleted-message string. The room adapter is switching to AccessRightAndRoleUtilNew, so this entry point would be left on the old launcher and diverge. I'll point this call, and its import, at AccessRightAndRoleUtilNew.launchDynamicDetailActivity.

The arguments stay exactly the same. That assumes the new class takes the same parameter order and meaning, which I still need to confirm. I'm not changing any logic here, including where role and right come from. Other callers of the old class probably need the same move; I'll search for them. A test should return a successful detail response, then check that the detail activity starts with the stored role and right and the room id. It should also check that a DATA_DEL response only shows the deleted message.